On the physical card detail screen, the subscription, boarding and Visa rows sometimes stay hidden when they should appear. After the view has shown a subscription-only or Visa-only card, it can keep the wrong rows hidden. Each card should show exactly the rows its type calls for.

In `PhysicalCardDetailCollector`, the code looks up the row views `res` through `res8` and the `button` on `v`. A `when` block then hides rows by card kind. The comment says both kinds keep every row, subscription-only hides the Visa rows, and Visa-only hides the subscription and boarding rows. As far as I can tell, the `when` only ever sets rows to hidden and never makes them visible again. If the same view is reused, a card that follows a single-kind card inherits the rows hidden for the earlier one. That fits the symptom.

I'll set all eight text views back to `View.VISIBLE` right before the `when`. The branches can then stay as they are and only hide what they need to. The alternative is to spell out visibility for every row in every branch, which is longer and easier to get wrong. The `button` (`res9`) isn't touched by this reset, and I should check how the branches treat it. This needs the `android.view.View` import.

A test should bind a Visa-only card and then a both-kinds card to the same view and check that all eight rows end up visible. It should also cover the reverse order, where the rows for the new card's kind must be hidden.